When the user answers or declines an incoming call and the in-call screen pauses for the first time, that pause is ignored. Sound, vibration and cleanup are left running as if the screen had only been briefly hidden. A pause after answering or declining should be handled straight away.

Right now onPause in AbstractInCallActivity reads the "callPause" extra from the starting intent. The very first pause only gets marked and otherwise skipped. On a later pause it nulls callerPhotoImg, stops sound and vibration, and logs a missed call if nothing was chosen. That skip is meant for a spurious early pause. The trouble is that when the user answers or declines and the activity finishes before any second pause comes, the real teardown never runs.

There is already an isFinish state that marks a chosen action. I will make onPause take the cleanup branch when isFinish is set or when callPause is already true. The missed-call logging should still depend on no choice having been made, but how that branch checks for a choice still needs a look. The short-circuit also means getExtras() is not read when finishing, though the null-extras caveat in the doc comment still applies otherwise. I need to confirm that isFinish is set before finish() runs in the answer and decline paths, probably elsewhere in this class or its subclasses. Tests should check that a first pause after answering stops the ringing without logging a missed call, and that a first pause with no choice is still ignored.